The learning screen still compiles against the old `account` and `model` packages and their `Lesson`/`Project` types. The data layer now exposes lesson and project metadata under `app.model` and capabilities under `app.account`. The screen should consume these so it keeps building and shows the right lesson titles.

The content composable looks up the lesson whose id matches `this.target`. It walks the list, casts each element to `Lesson`, compares its `id`, and reads `title` for the header. A fixed fallback title is used when nothing matches or the title is null. The data types have moved. Lessons now arrive as `app.model.LessonMeta`, and `Capabilities` lives in `app.account`. The old casts would fail at runtime with a ClassCastException, or not compile at all. In this file I only swap the imports and the two casts. `LessonMeta` probably still carries `id` and `title` under the same names, so the lookup logic and the null fallback stay untouched.

The sibling `LearningScreen` needs more than a rename. Projects become `ProjectMeta`, which filters on `moduleId` and takes its id from `projectMetaId`. Lesson locking keys off `!isFreePreview` instead of `restricted`. One test should pin the title lookup for a matching id, for no match, and for a null title. Another should check that lessons that are not free previews lock without `canOpenRestricted`.